Right-clicking an inventory item can open the exchange panel in cases where the item details do not offer an exchange button, or fail to open it where the button is offered. Right-click should open the exchange panel exactly when the details view shows the exchange option, so the two never disagree.

Today the right-click branch decides on its own whether to open the exchange panel. It takes `menus.session`'s lock, checks `exchange.exchangeable.contains(item.id)`, and also requires `InventorySlots.bag(slot)`. `drawDetails` decides separately whether to show the exchange button, so any difference between the two rules lets them drift apart. The check also reads session state under a different lock from the combat snapshot that supplied `item`, so both may not describe the same moment. I could copy the button's exact condition into the click handler, but that keeps two copies that can drift again.

Instead, while holding `menus.combat` and reading the same snapshot `s`, I compute `detailLabels(s)`, the labels `drawDetails` relies on. Right-click then opens the panel only when `labels[1]` is non-empty. `labels` is null for an empty slot, but the early return fires first, so no null is read. A test should cover two cases: an exchangeable item whose details hide the button must not open the panel on right-click, and a bag item with the button shown must open it.